The universal library filter search fails at runtime because the offline sections source it depends on cannot be resolved from the dependency graph. That source needs to be available to injection so that library filtering, including offline content, works instead of crashing.

In NetworkModule the SearchResultMarker<List<ContentInfo>> qualified as "UNIVERSAL_LIBRARY_FILTER_USECASE" is built by ListProvider(this, it). ListProvider probably resolves a FetchOfflineSectionsUseCase from the scope. Nothing in this module binds that type, so resolution is likely to fail the first time the filter is requested, unless another module supplies it, which I still need to check. The fix is to register FetchOfflineSectionsUseCase next to its consumer. I will build it with OfflineSectionsProviderFactory(this, it), following the same (scope, params) pattern as ListProvider. That way any parameters passed at the call site reach the factory as well.

I'm using a factory rather than a single so that each resolution gets fresh state, the same as the neighbouring bindings. I leave it unnamed because ListProvider probably asks for the plain type; this is worth confirming. A short comment will tie the binding to ListProvider. A test should resolve the named search marker from the module graph and assert that it builds without a missing-definition error. A Koin module check over NetworkModule would cover the same thing.